When a font-family stack only resolves past its first two entries, as in "Foo, Bar, monospace", text seems to ignore the later family and measure in a default face. Text should be measured and laid out in the first available family anywhere in the stack.

The symptom is that a span styled "Foo, Bar, monospace" and one styled "Foo, Bar, serif" appear to come out the same width, even though the last family differs. My guess is that the family lookup in TextKit or GraphicsFonts gives up after two candidates and falls back to a default face. That lookup still needs a look to confirm. The fix belongs there: walk every comma-separated entry, trim it, and take the first one that resolves, including generic names like monospace and serif. Only then fall back. I want one loop over the whole list, not a bigger fixed count, so that longer stacks behave too.

The test lays out a flex div holding a span of "iiii" at fontSize 20 and reads the text node's width. It runs this for the two stacks, which differ only in the third entry. I assert the widths differ by more than 0.5, so the later family has to shape the measurement.